The game activities' feedback animations, the correct and incorrect hints that fade the check image and circle in and out, wrap every lambda passed to the ViewAnimator builder's onStart and onStop in an explicit cast to the library's listener interface. Some files spell that cast with the fully qualified class name, so simple visibility toggles become long, hard-to-read lines. I want these callbacks written as plain lambdas and any imports that become unused dropped. The animation behaviour, durations and visibility changes must stay exactly as they are. This is a readability cleanup only.

In the fishes game activity, both hint sequences chain three ViewAnimator builders. The correct-answer sequence uses 100 ms steps and the incorrect one uses 300 ms. The first builder fades mCorrectImage in and shows correctHint and the image on start. The second fades mCorrectCircle in and makes it visible on start. The third fades both out and sets the hint, image and circle to GONE on stop. Each of those callbacks is cast to com.github.florent37.viewanimator.AnimationListener.Start or AnimationListener.Stop, and the name is written out in full each time.

The casts add nothing. The onStart parameter is probably typed as AnimationListener.Start and the onStop parameter as AnimationListener.Stop. Each of those appears to be a single-method interface, so the compiler infers the target type from the parameter. The cast would only matter if onStart or onStop had overloads taking other functional interfaces with the same arity, where the lambda would be ambiguous. Before removing the casts I need to confirm against the library that no such overload exists, and the build will catch it if one does. I considered keeping the casts but shortening them with an import, as FindMatchGameActivity and BaseGameActivity already do. That still leaves redundant noise, and dropping the cast entirely is the cleaner option.

The same pattern appears in FindMatchGameActivity, BaseGameActivity, PaperPlanesGameActivity and WaterPoolGameActivity, and probably in other game activities as well. I'll apply the same rewrite everywhere so the codebase is consistent. In the files that import AnimationListener only for these casts, the import becomes unused and should go. I need to check that no other use remains in a file before deleting its import. The fishes activity uses fully qualified names, so it has no import to remove. Callbacks nested inside other onStop bodies, such as the ones in WaterPoolGameActivity, need the same treatment and must keep their nesting.

There are no logic edge cases because the lambda bodies, durations and the thenAnimate chaining all stay the same. The real check is that the project compiles cleanly with the casts gone and that lint reports no unused imports. An instrumented or UI test could trigger a correct and an incorrect answer. It should then assert that correctHint, mCorrectImage and mCorrectCircle become VISIBLE while the animation runs and end up GONE when it finishes. That would confirm the callbacks are still wired to the same builders.